The view-binding classes look up view ids through R.ViewIds, for example R.ViewIds.rvScrollable and R.ViewIds.llNoDataFound. This fragment and many others share that pattern. The bindings need to resolve their ids from wherever the project actually defines them, so that the binding code compiles and still binds the same required views.

The binding constructor calls Utils.findRequiredViewAsType twice. It binds rvScrollable as a RecyclerView and llNoDataFound as a LinearLayout. Each call passes an id read from R.ViewIds, and each throws if the view is missing or has the wrong type. The ids are probably now supplied by a top-level ViewIds class in com.bravonia.bharadschools rather than a nested member of R. So I import that class and reference ViewIds.rvScrollable and ViewIds.llNoDataFound directly. I'm not going to fully qualify every reference.

The field names, view types and error strings stay exactly as they are. Only the id source changes. I keep the R import because other code in the file may still use it, which needs a look. The same edit has to go into every sibling _ViewBinding class, such as EBookListFragment and Assessment360Fragment. Any test should confirm that the build compiles and that binding a layout with both ids still fills both fields.